The static outline tables built at class load lose their structure. Each key should map to a set of distinct line variants, but today every variant's cell pairs are poured into one flat list. A reader cannot tell where one variant ends and the next begins, so it cannot pick a single racing line. The tables should also go to the shared table store that their consumers read. Separately, the table class has to fit the per-frame component contract its base class is moving to. It has nothing to update, draw, reset or release, and it rules out no move.

Right now the constructor resizes `Grid.INSTANCE` and then, for each key, fills an `ObjectList` called `field`. It does this by building one `shape` list per variant with `Texts.link`, which appends a cell and then the grid cell at the given column and row. It then calls `field.addAll(shape)` and finally puts `field` under the key in `GameModes.INSTANCE.map`. Because of `addAll`, the variants end up concatenated. The comment inside the first variant says variants go into `field` in block order, so the intent is clearly one entry per variant, and the flat list breaks that. A consumer indexing `field` gets individual cells, not a line.

The fix is to keep each `shape` as one element, so `field.add(shape)` in every variant block. Order is unchanged, because the blocks still run top to bottom, and the block-order comment becomes true in the sense it was written. I keep building each `shape` locally and attaching it at the end of its block rather than adding it first and filling it afterwards. That keeps each block self-contained and matches how the code already reads.

The tables also need to land in the shared store the rest of the game now reads from. So `modes` becomes `SharedTable.INSTANCE`, writes go to its `entries`, and the class and `INSTANCE` comments change to say so. The static `INSTANCE` still triggers construction at class load, and any further `new ShapeTable()` repeats the grid resize and re-puts the same three keys. I am leaving that behaviour as it is and only updating the wording. Every consumer that used to read these keys from `GameModes.map` and walk a flat cell list needs a look. It now has to read from `SharedTable.entries` and iterate a list of variant lists. That lives outside this class and must change alongside it.

`PathFinder` probably now requires the methods of the new `GameComponent` interface: `update`, `render`, `canMove`, `reset` and `dispose`. `ShapeTable` is fixed data, so `update`, `render`, `reset` and `dispose` are empty. `canMove` returns true, since nothing here should block movement between two `RenderableNode`s. I make them final to match the final class and add one comment explaining why they are empty. I do not invent per-frame behaviour here.

A test should construct or load the table and fetch key 402 from the shared store. It should check that each element of the value is itself a list, that the number of elements equals the number of variant blocks, and that each inner list has an even length, because `Texts.link` always appends pairs. It should also check that the first inner list begins with the first cell linked in the first block, and that equal grid cells are the same object, since `Grid` shares one `GridPosition` per cell. Finally, `canMove` should return true for arbitrary nodes, and the empty lifecycle methods should not throw.